The background music screen only offers tracks found in its own list. When the music I want sits somewhere else, such as another folder or app, I have no way to pick it. I want a "More" entry in that screen's options menu that lets me choose an audio file through the app's general option or media picker. The chosen file should then go on to the same trimming step that a listed track gets, so music from anywhere can be used in a video.

Today BackgroundMusicActivity shows its list of tracks, and picking one leads to a trim dialog whose title is the track name. The existing test confirms that once a track is accepted, the activity finishes with RESULT_OK and puts the track path into the "output" string array list extra. There is no entry point for audio that lives outside that list. CustomOptionPickerActivity and MediaPickerActivity already exist for choosing media, so I mean to reuse them instead of writing a second file browser just for this screen.

I plan to add an options menu with a single item titled "More". Selecting it calls startActivityForResult with an intent for CustomOptionPickerActivity, set up for audio. That activity then launches MediaPickerActivity. When a result comes back in onActivityResult, I take the picked file and open the same trimmer dialog that list selection opens, so both routes end in one flow. I also have to handle a cancelled result and a result with no file. In those cases no dialog should open, which probably means checking the result code before reading the extras. The picker probably returns its paths in the "output" list extra, but I still need to confirm the key it uses.

The test should check that the first item in the options menu is titled "More". It should then walk the started intents through CustomOptionPickerActivity and MediaPickerActivity, click the first item in the picker's ListView, and send the picker's result back to the music activity. Finally it should wait for an AlertDialog and assert that its title is the picked file's name. That shows the external file actually reaches the trimmer.